The callback handlers in AppListCallbacks are cluttered with unused and throwaway locals, such as a companion reference that is read but never used and a temporary that only holds dialog.show. I want them trimmed so the intent reads directly, with no change in behaviour.

Right now both branches of AppListCallbacks' invoke switch read AppListFragment.Companion into a local called companion that nothing uses. The dialog branch also copies dialog.show into a Boolean local named show, and its only use is to pass straight into dialogShown.h(null, show). These locals add noise without doing anything. They also hide the fact that the dialog branch simply forwards the show flag into the view model's dialogShown state. The same pattern turns up in the lambda that clears one state and sets another, which holds Boolean.FALSE in a temporary. I'm tidying both places together.

The fix is to drop the companion locals and pass dialog.show inline. I'm keeping the null check, the dialogShown.getClass() call and the order of calls exactly as they are, so nothing observable moves. Reading a static Companion field has no side effect I rely on here, though it's probably worth a quick check that no class-init ordering depends on it. The default branch keeps its existing semantics: it sets the flag from the passed appInfo rather than toggling it. A test should confirm that dispatching a dialog with show true and with show false sets dialogShown to that same value.